The test that checks a tracked event reaches the trace endpoint carries a workaround for the stub backend keeping events from earlier tests. Now that each test should start from a clean stub, the test should simply look for the "city_hot" event among everything recorded, so it reads plainly.

Right now eventReachesTheTraceEndpoint reads the size of StubBackend.start().state().traces() before firing onEvent3. Inside idleUntil it then scans only traces.subList(before, traces.size()), because the stub used to carry over traces from earlier tests. If the stub state is now cleared between tests, which is probably being handled elsewhere and still needs a look, that offset is dead weight. It could also break the test: should the recorded list ever be shorter than the saved index, subList would throw instead of simply waiting.

So I drop the baseline entirely and loop over all traces, keeping the same search for an entry whose "e" is "city_hot". With the local list variable gone, the java.util.List import is no longer used and goes too. The test should still pin down that onEvent3 for user 10001 produces a trace with "e" equal to "city_hot". The one risk is a stale city_hot event left by another test passing this one falsely, so I need to confirm the stub really starts fresh for each test.